In the more-appraisals list, a review whose level is not a number leaves the level label and icon as they were, so a recycled row can show another review's level. Such a review should show the same label and icon as any other unknown level.

Right now the bind code in MoreAppraiseAdapter parses model.getLevel() inside a try block. Any exception, such as from a non-numeric level, lands in an empty catch. Nothing resets tvAppraiseLevel, so the recycled view keeps the text and drawable from whatever row it showed before. The comment above the block admits this. For numbers, the existing path already maps values outside 1 to 5 to an unknown-level label and icon.

The simplest consistent fix is to reuse that path. In the catch I call getAppraiseLevelText(0) and getAppraiseLevelDrawable(0), since 0 falls outside 1 to 5 and so counts as an unknown level. I also update the comment. This is better than special-casing the parse, because one catch covers every failure. A test should bind a numeric row and then a non-numeric row into the same holder, and check that the second row shows the unknown-level label and icon.